The helper methods in LevelIconUtils are being renamed to new, clearer names. Every caller of dpToPx, including the rounded-avatar corner radius in AudioSquareAdapter, has to use the new name. Otherwise the project stops compiling once the old names are gone.

AudioSquareAdapter loads each anchor's head photo through ImageManager.loadRoundedUrl. It passes a corner radius computed by LevelIconUtils.dpToPx(context, 3.0F), with el_hot_item_default as the placeholder and the TINY image type. LevelIconUtils is moving to new method names. The dp conversion becomes dp2px, and in the same effort the level-icon and nickname helpers are renamed too. So this call site needs updating to keep building.

I am changing only the method name here. The arguments (context, the 3.0F dp value, placeholder, image type) and the rest of the bind logic, such as the live-tag visibility check, stay as they are. I am not keeping the old name as a deprecated alias, because a single consistent name is clearer. That means every other caller has to move together: HotRecyclerAdapter, the grid activities, the personal production fragments, FansAdapter and other files. A full build is the real check, showing no references to dpToPx remain. A rendering check should confirm the avatar corners look unchanged, which assumes dp2px converts exactly as dpToPx did.